Several independent triggers (network change, heartbeat timeout, server close notice) each start a reconnect directly. When they fire close together, the connection is torn down and rebuilt several times at once. Reconnects should go through one coordinated path, so that overlapping triggers lead to a single orderly recovery.

Right now NetworkMonitor calls connectionController.rebuildChannel() when the netId changes, and connectionController.reconnect() when the channel is not active. HeartbeatTimeout calls connection.reconnect() directly, and so does ServerCloseHandler through callback.reconnect(). Nothing coordinates these calls. A network switch is likely to cause a heartbeat timeout or a server close soon after, and each of those starts its own rebuild, so the connection probably churns. I want every trigger to ask for a reconnect instead of doing it. I'll route them through scheduleReconnect(). The network-change case goes through onNetworkChanged(), because it has to force a rebuild on the new network even while the old channel still looks active. That way the controller can merge duplicate requests and decide what actually happens.

The existing isConnecting guard in NetworkMonitor stays as it is. The controller-side scheduling still needs writing, probably with a pending flag or a single-slot task, and any other callers of reconnect() need a look. Tests should pin down three things. Several triggers fired back to back should give exactly one reconnect. A network change should still rebuild while the channel is active. A request made during an ongoing connect should not start a second one.